The checkout mapper no longer lines up with the models it builds. The order-confirmation response now carries its id as `id`, and the reward, reward-toggle and completed-challenge UI models, along with the confirmation and rewards-summary models, have renamed their fields. The mapper still uses the old names, so the checkout and rewards flow cannot be built. Each challenge card's choice between progress and completed view also goes through a helper whose purpose is unclear. The mapper should fill every current field with the same values as before, and pick a challenge's card from whether the user has completed it.

CheckoutMapper turns two server responses into UI models. One is the order confirmation and the other is the rewards summary. For the confirmation it reads `orderId`, the status with its defaults, and two lists of challenges. Both lists become CompletedChallengeUIModel entries. The first list always has `completed = false` and an empty `expiresIn`. The second computes whether the challenge is done and how many days are left. For the rewards summary it builds a header model, a list of RewardUiModel, and a list of RewardToggleUiModel whose toggles hold Compose `mutableStateOf` values. Every one of these constructors except RewardUiModel's now uses parameter names the models no longer declare. The response field `orderId` is also gone, so the file fails to compile.

Most of the fix is renaming, but I want every value to stay where it was. On the challenge model, `challengeId` becomes `id`, `challengeImage` becomes `image`, `tierData` becomes `completionTier`, `reward` becomes `rewardUIModel`, `completed` becomes `isChallengeComplete` and `expiresIn` becomes `expirationText`. On the confirmation model the two lists go to `completedChallenges` and `nextTierChallenges`. On the summary, the two progress amounts go to `merchantEarnAmount` and `spendRemainingAmount`, and `expiryTime` goes to `rewardEndDate`. On the toggle model, `sourceCampaignId`, `title`, `isChecked`, `toggleErrorMsg`, `isToggleOn` and `isToggleEnabled` become `campaignId`, `name`, `hasErrors`, `errorMsg`, `isSelected` and `isDisabled`. I carry the same source values across, `isChecked`, `isPaused` and `isCategoryQualified`. Their new names read differently from the old ones, though, and whether these values really mean "has errors", "selected" and "disabled" is worth a look with whoever owns the toggle UI.

The reward models were also renamed, from `RewardUiModel` to `RewardUIModel` and from `RewardToggleUiModel` to `RewardToggleUIModel`. I could rename every use in this file. Instead I import each one under an alias that keeps the old local name. That keeps the change limited to the parts that actually differ, and the mapping code reads the same as before.

The card choice needs more care. Right now `showViewCompletedView` comes from `com.bumptech.glide.c_2.G(userChallenge)`, and it is unclear what that call does. The model now takes a `cardType`. I plan a small enum in `app.cards` with PROGRESS and COMPLETED values. Its `of` function returns COMPLETED when the challenge's `completedAt` is set and PROGRESS otherwise. Both lists call it. This states the rule directly, so I don't have to keep a call whose behaviour I can't vouch for. One edge case stands out. In the first list `isChallengeComplete` is always false, but `cardType` still follows `completedAt`. The two flags can therefore disagree for the same entry, and the screen consuming them probably needs checking.

Other code has to match. The mapper is now created through `ServiceFactory` under key 29, which pulls in the api response, the rewards, order-data and promo mappers, and the cart repository. The `ApiResponse` class is gaining a `fetchRewards` that builds a `RewardsResponse`, and this mapper's rewards branch reads from that. Any other code that builds these UI models with the old field names will need the same renames.

A test should run a confirmation response through the mapper and check the following:
- `id` ends up as the order id.
- The missing-value defaults still hold, with status at zero.
- Entries in the first list keep `isChallengeComplete` false and an empty `expirationText`.
- Entries in the second list carry the computed completion state and days remaining.
- `cardType` is COMPLETED exactly when `completedAt` is non-null.

For the rewards summary, it should check that the earn and remaining amounts default to zero. It should also check that each toggle's state holders hold the error message, paused flag and category qualification in the renamed fields.